The course-subscription response callback still parses the demo list through the opaque `b.e.b.p` class and its `a`/`b` methods. Nobody can tell from reading it what library or behaviour is involved. It should use Gson's public API by name, like the other list callbacks, so the parsing is readable and maintainable.

Right now `onSuccess` in SubscribeResponseCallback builds a `new p()` from `b.e.b.p` when the response is non-empty. It calls `a(response, ...)` with the result of `b()` on a `CourseDemoListTypeToken2`. It then clears `activity.courseDemos` and refills it. The names `p`, `a` and `b` say nothing, and other callbacks in the same effort are moving to `com.google.gson.Gson` with `fromJson` and `getType()`. I'll switch the import to Gson and use `new Gson().fromJson(response, new CourseDemoListTypeToken2(this).getType())`. I'll keep the surrounding logic as it is: the empty-response guard that leaves `courseDemos` and the views untouched, and replacing the list rather than appending to it.

This depends on `CourseDemoListTypeToken2` exposing `getType()`, which is probably a Gson `TypeToken` subclass. I still need to check that it extends Gson's `TypeToken` and not the old class. A test should feed a JSON array and confirm that `courseDemos` holds exactly those demos. It should also confirm that an empty response leaves the list unchanged.